Opening "reset password" from the auth/profile screen fails. In the working AuthProfileComposablesKt class, showPasswordResetDialog2 is only a signature that throws, so the reset flow cannot be used. Its real body, together with the text field it uses (InputField) and the subtitleColor helper, is parked in the holding class of unnamed members. The dialog should open as a palette card with the reset title and walk through its steps. The email field should show plain text, and the password and confirm fields should be masked. Without this, users who forget their password cannot recover their account.

This holding class collects members whose bodies are ready but are not yet in the working class. Its header comment lists what already sits in AuthProfileComposablesKt.java. That list includes showPasswordResetDialog2 as one of the dialogs that only throws there. The full dialog is here. It computes dirty bits for eight parameters and skips when the masked value equals 0x492492. Otherwise it calls FeedComponentsKt.paletteCard, passing onDismiss straight through, with the authprofile_reset_password_title string and a ScreenLambda4 content lambda. On restart it installs a PasswordResetLambda. InputField is here as well. Bit 0x20 of $default makes isPassword false. A password gets a BulletVisualTransformation, and anything else gets TextTransformations.NoTransform. The field is drawn through DesignComponents.FormTextField. subtitleColor is here too: 60% white on a dark background, Palette.TEXT_SECONDARY otherwise.

The user-facing failure comes from AuthProfileScreen reaching the throwing signature. The fix is to give the working class the real bodies and drop these copies. I want the dialog, InputField and subtitleColor to move together. The dialog's content lambda calls the text field, so moving the dialog alone would leave it depending on something still parked. I also have to update the header comment. It should now say the password reset dialog, InputField and subtitleColor live in the working class. The remaining throwing dialogs are legalAcceptance, PendingMemoryActionDialog and showMemoryRenameDialog.

Another option is to keep the bodies here and forward the throwing signatures to them. I would rather not do that. It keeps two classes with the same name, one holding logic that nothing in its own file uses, and it leaves the header comment describing the wrong split. Moving the bodies keeps one definition per member.

The bit handling must carry over exactly. ScreenLambda4 calls the field with $default 36 on the email step. That value includes 0x20, so isPassword counts as omitted and becomes false. On the password step it passes isPassword true for both the password and confirm fields, with $changed 196608 and $default 4. InputField ignores the caller's modifier in the executing branch and always uses ModifierCompanion.Default. It then hands that modifier to the restart scope. When it skips, it hands back the modifier it was given. I keep both behaviours. The restart object replays the same arguments and both flag words, with bit 0 forced through Bits.updateChangedFlags(changed | 1). It has to exist next to the moved InputField. PasswordResetLambda should also reach the working showPasswordResetDialog2, which still needs a check.

Other code has to line up as well. ScreenLambda4 currently calls AuthProfileComposablesKt.authTextField for the email, password and confirm fields. Those calls become InputField so they reach the moved function. Its loading indicator should centre through the column scope's horizontal alignment instead of SizeModifierElement2. In AuthProfileScreen, the remembered view-model callbacks switch from ViewModelActionReference to AuthProfileActionHandler. That covers hidePasswordResetDialog, submitPasswordReset, requestPasswordResetOtp and the legal acceptance callbacks.

A test should open the reset dialog from AuthProfileScreen and confirm it no longer throws and shows the reset title. It should check that the email step renders unmasked and that both password fields render masked. subtitleColor should return 60% white on a dark scheme background and the secondary text colour on a light one. A recomposition with unchanged arguments should skip the body. A forced restart should redraw with the same state and callbacks, and dismissing should reach onDismiss.